In the BeiDan screen, the default issue title chosen from the loaded entities is wrong. A slot only gets filled once it already holds a value, so slots that start empty stay empty. The fallback also picks the last non-empty title rather than the first. Each typeLevel slot should hold the first matching title, and the default should follow the slot priority order.

While looping over the entities, the code fills selectedTitles by typeLevel: level 1 goes to index 0, level 0 to index 1, and level 3 to index 2. But each assignment runs only when the slot is not the empty string. If the slots start out empty, and they probably do, nothing is ever assigned. If a slot does hold a value, it gets overwritten by every later match, so it ends with the last match. What I want is "take the first title for this level," so the test should be that the slot is still empty. I drop the negation on all three checks.

The loop that sets defaultIssue has a similar problem. It walks indices 0 to 2 and overwrites defaultIssue on every non-empty slot, so the lowest-priority slot wins. Breaking on the first non-empty slot makes index 0 (level 1) take precedence, then index 1, then index 2.

If every slot is empty, defaultIssue keeps whatever value it had before the loop. Tests should cover several entities with the same level, where the first title must be kept. They should also cover slots filled at mixed levels, where the lower index must win.